The onboarding page model and the code that builds onboarding pages disagree on what the page properties are called. The OverPass onboarding pages are written with heading, message, drawable and button-title names that the page model does not accept, so the onboarding screen cannot be built. The page model should accept those names, and every page should still show its heading, body, icon and button label as before.

Right now OnBoardingData declares title, body, iconResId and buttonText, and the adapter's bind reads those four. The view model's overPassPages list, though, builds pages with named arguments such as heading and buttonTitle, so the constructor calls don't match. Renaming the data class fields to heading, message, drawableId and buttonTitle is the smallest fix. Going the other way and reverting the callers would mean touching the page lists, which probably sit in more than one place. Every other place that builds OnBoardingData or reads its fields, such as other OnBoardingFragment subclasses, still needs a look, because they would break the same way.

The bind logic itself stays the same. The heading resolves into tvTitle. The message goes through SpannableFormatter with one SpanMarker span set, and a null result becomes an empty string. The drawable goes to ivIcon. A null buttonTitle still falls back to GreenPassOnboardingNexButtonLabel, and buttonTitle keeps its null default so pages can leave it out. I'm also updating the comment that names the fallback field. A test should check that a page without a buttonTitle shows the shared next label, that the second OverPass page shows the enter label, and that the heading and message text reach the right views.